Every place that builds a PlayerExtra or a LocalPlayerHolder passes the playlist kind as a bare byte literal: 1 for albums, 6 for paid albums, 8 for pushed custom audio, 9 for the SDK player, 11 for live schedules. Nothing says what these numbers mean. Several comments have to explain that a holder and its togglePlay must use the same byte, or the player and the session disagree about the current list. These kinds should be named once, in one place, and every call site should refer to those names. Playback behaviour must not change.

Today this playback helper starts three kinds of list: an album, a list of tracks, and a history page. Each one builds a PlayerExtra with the literal (byte) 1. The same literal appears in the album detail fragments and the audio list fragment, both in their LocalPlayerHolder and in the PlayerExtra they later hand to the player. Comments there stress that the two values must match, because the tag comparison against LocalAudioPlayer.getCurrentPlayableName() depends on it. The paid album screens use 6, the schedule loader uses 11, the push handler uses 8, and the SDK wrapper uses 9. A typo in any of these bytes compiles without complaint and silently breaks the check for whether the player already holds this list.

I want named constants on PlayerExtra itself, such as TYPE_ALBUM and TYPE_LIVE, rather than an enum. The constructors and LocalPlayerHolder already take a byte, and the value is probably stored or compared as a byte elsewhere. Constants with the same byte values keep the signatures and any persisted or serialized state intact. An enum would ripple through every consumer for little gain. Each constant has to keep exactly the byte it replaces. The list-of-tracks path here passes a null album and a -1 id, yet still uses the album type, and I keep that as it is.

All call sites have to move together, including the ones in other files. A test should assert the numeric value of each constant: album is 1, paid album 6, custom audio 8, SDK 9, live 11. It should also check that a PlayerExtra built with TYPE_ALBUM gives the same getTag() as one built with (byte) 1. That pins down that nothing in playback changes.